The bottom dialog's view setup looks up its layout and its six child views by bare numeric resource IDs. No one reading it can tell which view each lookup means. If the resources are regenerated, the numbers can also silently point at the wrong thing. The lookups should name the generated layout and view IDs instead. That keeps behaviour the same but makes the code readable and tied to the real resources.

BottomDialog inflates its layout with no parent and then finds six children in a fixed order: the close image, the white button, the orange button, the icon, the title and the message. Each check reuses the local `i` so that the missing-view exception can name the first ID that failed. All of these are integer literals, like 2131558586 for the layout and 2131362758 through 2131362763 for the children. The only hints about which is which are the casts and the variable names. Those literals only match while the generated R values happen to stay stable, and any renumbering breaks this code without the compiler noticing.

I'll swap each literal for its R reference: R.layout.dialog_bottom, then R.id.dialog_bottom_close, white_button, orange_button, icon, title and message, in the order they are used now. I'm keeping the `i` pattern and the nested null checks rather than rewriting the method into a generated binding, so the control flow and the exception message stay exactly as they are. The same literal-to-R replacement is already made in the other adapters, bindings and dialogs that used raw IDs. A test should inflate the dialog and check that all six views resolve, and that a layout missing one reports that view's resource name.